The binding implementations call TextViewBindingAdapter through a method named f. It is unclear what f refers to, and it does not match the text-setting method the binding adapters expose. Every generated binding should set text through the standard setText adapter, so these classes build and behave consistently. This covers room rate rows, comments, promo codes and the other layouts.

In this room rate row binding, executeBindings passes moreItem to moreBrilliants and the rooms-count string to roomsCount, both through TextViewBindingAdapter.f. The same call shows up across many sibling bindings: hotel phone, transfer comment, promo code, ticket chat date, guru level and others. Some use the fully qualified androidx.databinding.adapters name and some use the imported short name. The method name f is unclear and does not read as the adapter's text setter. These sites probably need to call setText(TextView, CharSequence) for the code to compile against the adapter and to get its usual behaviour of skipping unchanged text. I will rename each call to setText and keep the arguments, the dirty-flag guards and the neighbouring setVisibility and setListContent calls as they are, so only the method name changes.

The fix is a plain rename, not a wrapper or a different text path, because the arguments already match what setText takes. Null needs care: the promo code binding notes that null is passed as the text when there is no view model, and setText has to accept that. I need to search the whole project for any remaining TextViewBindingAdapter.f calls in files I have not opened yet. A test should bind values into these layouts, check the TextViews show the expected strings, and check that binding null clears or leaves the view without crashing.